The DAO insertion adapters, including BalanceHistoryDaoImpl, bind statements through an opaque type, b.z.a.f.f_2, and its field c. That makes the binding code hard to read and check. Statements should be typed and accessed with the standard androidx sqlite framework names, and the bound values should stay the same.

Today the adapter in BalanceHistoryDaoImpl overrides d with a b.z.a.f.f_2 parameter. It binds the IntTriplet's first, second and third to placeholders 1, 2 and 3 through stmt.c.bindLong. The other DAOs and the migration's DbOpenDelegate use the same unclear names: b.z.a.f.a_2 with its field c for the database, and b.z.a.b_2 as the open-delegate parameter. I want every one of them to use the androidx types that those names correspond to. That means FrameworkSQLiteStatement with its mDelegate field, FrameworkSQLiteDatabase, and SupportSQLiteDatabase.

The change is purely a renaming. The parameter type moves to FrameworkSQLiteStatement, the import is added, and each stmt.c becomes stmt.mDelegate. The bind positions and values stay exactly the same. I keep the direct field access rather than going through the public bind methods on the statement, so the behaviour matches what it was. This relies on mDelegate being reachable from this package, which I still need to check. The signature of d has to match whatever the base class b.x.c_2 now declares, or the override breaks. A test should insert a triplet and read back value, days and year in the right columns.